When an LKS license log records a checkout but never records the matching checkin, the conversion keeps that checkout open indefinitely. It goes on adding license hours every hour and stays among the open activities across restarts. The agent already saves periodic LMSTAT snapshots of current checkouts. A checkout that a snapshot no longer lists should be treated as ended at that snapshot, and the ended user should be noted for review. Checkouts the snapshot still lists should carry on as before. Without this, usage reports overstate floating-license consumption for as long as the agent runs.

As far as I can tell, the LKS conversion closes a floating checkout only when it meets the matching IN line in lks_agent.log. Until then the entry sits in LKSDataConverter's getProcessedActivities map, and each hour boundary produces another activity for it. The current test only covers checkouts that are properly checked in, plus carol's, which is still legitimately open, so a lost IN line is never exercised. If the server drops or rotates away a checkin, that user is billed for hours they never used.

The LMSTAT snapshots are the independent source of truth I want to reconcile against. They land in Data/Reporting/LMSTAT as JSON named by UTC time in the "dd-MM-yyyy HH-mm" form. Each entry carries UserName, HostName, Display, Product and LicenseType. The rule I want is this: at the end of an hour for which a snapshot exists, every open LKS floating activity with no matching snapshot entry is closed at that hour and written out as defunct. I prefer this to a fixed timeout. A timeout would wrongly cut long legitimate sessions, like frank's, which keeps running. A timeout would also keep counting a vanished session for its whole length. Matching on user, host and display is specific enough to tell erin on host5 from frank on host6.

To pin this down in the test, I add two checkouts in the second hour. Erin checks out at 1:40 and frank at 1:45, neither with a checkin. I also add one snapshot stamped at the end of the second hour that lists only frank. The expected activities then gain erin at hour(2) with 0.3333 hours and frank at hour(2) with 0.25. At hour(3) there is a frank activity of 1.0 and no erin line at all. The order within each hour is checked by index, so the reconciled entries must come after alice's TOKENS entry and before carol's. UserHost_0.json gains erin and frank in the order they first appear. The defunct record must contain "User :- erin;", so the test reads that file and checks for the substring.

One edge case is the time zone. The snapshot name is in UTC, while hour boundaries come from the local log times. The converter has to convert the hour to UTC before looking up the file, which is why the test builds the name with withZoneSameInstant. Another is an hour with no snapshot at all. Then nothing should be closed, and the existing checkouts in the test, which have no snapshot for hours 1 and 3, must convert exactly as before. That pins the point that a missing snapshot means "no information", not "everything ended".

Restart behaviour has to reflect the reconciliation. After restart the open map should hold exactly the ibmrsa keys for carol and frank. I compare the sorted key prefixes before the "=!=!=!" separator, since two keys make iteration order unreliable. The checkpoint's next conversion line number moves from 9 to 11 because of the two new log lines. It must stay at 11 after the resumed run, with no Activities_1.json produced.

Beyond the test, the converter needs to read the LMSTAT folder at hour ends and write the defunct record into the conversion folder. It must also drop reconciled keys from the persisted open activities. The pruner probably needs to keep the defunct file rather than delete it with the numbered chunks, and that is worth a look alongside this.